Uncaught exceptions on background threads are being swallowed. The app's uncaught-exception handler replaces the process-wide default, logs the error, and then does nothing else. The platform's normal crash handling never runs, so crashes go unreported and the app carries on in a broken state. Uncaught exceptions should still be logged, and then treated as the real crashes they are.

Right now SelfAssessmentFragment calls Thread.setDefaultUncaughtExceptionHandler with a new MyThreadUncaughtExceptionHandler every time its view is created. That handler only calls Log.e with the thread name, message and throwable, and because it replaces the process-wide default, whatever handler was installed before (the platform's crash handler, or a crash reporter) never sees the exception. The same inner class is copied into many other activities and fragments, so the fix has to be made the same way in each of them.

I'll have the handler record the current default handler when it is constructed, and call that one after logging, skipping the call if it is null. Logging still happens first. Rethrowing inside the handler would not bring back the usual crash path, so I'll chain instead. I'm also making the class static, because it does not need the enclosing fragment, and an installed global handler should not hold on to the instance.

One edge case comes from installing a new handler each time the view is created. Each new handler wraps the previous one, so one exception could be logged several times before it reaches the platform handler. The platform handler itself is still reached. The comments that say "only logs" need updating.

A test should install a stub default handler, install ours, throw on a worker thread, and check that the stub receives the same thread and throwable.